In the matches screen, when the server sends a notice for the day (for example, that tomorrow's kick-off times may change because of the weather), the notice can appear on top of the game rows and hide them. The notice and the rows must not overlap, so every game stays readable. The existing test should catch this.

The test for the day's games already checks the row texts and waits until the server's notice text shows on screen. That only proves the text is present, not where it sits. The notice lives in the view with id txtNoGames, which by its name was probably meant for an empty day. When the day does have games, it can be laid out over the list, and a text-only check cannot tell. So I want the test to assert geometry: wait until the notice is laid out and has a height above zero, then check that no visible child of list() intersects it.

I compare window coordinates from getLocationInWindow, not getTop or getBottom, because the notice and the rows probably have different parents. That needs a small bounds helper and an import of Rect. Waiting for isLayoutRequested to be false matters, or the heights may still be zero and the check passes for nothing. The layout fix itself still needs a look so that this assertion holds.